When a viewer shares a lottery result, the share's source is set to an unclearly named constant, LivingConstant.configValueN2, so it is not clear where the shared link leads. The result share should point people to the app download address, so recipients can get the app.

Right now the result share fills in the platform text from live_draw_picturecontent with the award text and the anchor name. It sets the source to LivingConstant.configValueN2 and uses position 1, and then it posts a LivingShareEvent with code 1013. The name configValueN2 says nothing about what the value means. What the result share needs is the app download URL, so I am pointing setSource at LivingConstant.appDownloadUrl. I still need to check that this constant exists and holds the download link. The platform text and the position stay as they are. The cast of the host room property to RoomBean also stays, so a host property that is not a RoomBean would still fail here.

The info-page share moves from configValueQ to roomBaseUrl plus the current room id, so both shares now use descriptive constants. Other references to configValueN2 probably need a look. A test should capture the LivingShareEvent with code 1013 and assert that its source equals appDownloadUrl and its position is 1.